The playback screen and many other fragments size their views and set padding, icons and listeners through calls with unclear short names such as `l.a()`, `m.e(this, 0)`, `p.a(...)` and `org.jetbrains.anko.b.a.a_2.a(...)`. Nobody reading `PlaybackFragment` can tell that these mean "fill the parent", "clear side padding", "set this icon" or "listen to seek bar changes". The same opaque sizing call is copied across fragment after fragment. These call sites should use the readable Anko names, with no change to how any screen looks or behaves, so the layout code can be reviewed and maintained safely.

Right now `PlaybackFragment` builds its root view with `ViewGroup.LayoutParams(l.a(), l.a())`. When it leaves fullscreen it calls `m.e(this, 0)` on `rlPlayerContainer` and `clLiveContainer`. It sets `params.width`/`params.height` and the `ConstraintLayout.LayoutParams` of `videoViewContainer` and `pptContainer` to `l.a()`. It sets the share icon with `p.a(imgShare, R.drawable.icon_share_white)`, and it attaches an empty seek bar listener through the fully qualified `org.jetbrains.anko.b.a.a_2.a(layout.seekBar) {}`. The code runs, but the names say nothing. Every reader has to work out from context that `l.a()` is the match-parent size and that `m.e(view, 0)` zeroes the left and right padding.

So the need is only to make the code readable. Anko already exposes each of these under a meaningful name. `matchParent` is the sizing constant, `horizontalPadding` is a setter extension, `imageResource` is a setter extension on `ImageView`, and `onSeekBarChangeListener` comes from the `sdk27.listeners` package. I'll switch the imports from `org.jetbrains.anko.l`/`m`/`p` to those four and rewrite each call site to use them. I could instead add a local helper or constant of our own for "match parent", but that would put a project-specific name beside a library name that already says the same thing. I'd rather use the library's own names.

Each replacement has to behave exactly as before. `matchParent` should be the same value that `l.a()` returns today. I'm fairly sure it is, because both are used in the same `LayoutParams` slots, but I'll check it against the library. The `m.e(this, 0)` call is probably the horizontal-padding setter. If it instead touched only one side, `horizontalPadding = 0` would change the fullscreen layout, so I need to confirm what it does before swapping. `horizontalPadding` in Anko is set-only, which is fine here because we only ever write 0. The seek bar block is empty today, and it stays an empty `onSeekBarChangeListener {}`. I'm not adding behaviour. The `onSeekBarChangeListener` import comes from the sdk27 listeners artifact, so the module's dependencies still need a look to make sure that artifact is on the classpath.

The same `l.a()` pattern, sometimes written fully qualified as `org.jetbrains.anko.l.a()`, appears in `VersionManagerFragment`, `ChatFragment`, `CountryCodeSelectFragment`, both `LessonInfoFragment` files, `EditAddressInfoFragment`, `DownloadingFragment`, `ReplayDocViewAttacher`, `PaymentFragment` and `FeaturedClassFragment`. I'll change them all in the same pass so the codebase uses one name for this. Where a file used the qualified form, I'll add the `matchParent` import. In `FeaturedClassFragment` a comment mentions `l.a()`, so it should say `matchParent` instead. Other files probably have the same calls too, and a project-wide search for these imports will find them.

The edge cases are the ones already in the code, and they must not shift. In `PlaybackFragment`, the portrait branch sets `params.width = getScreenWidth2()` and `params.height = layout.playerHeight`, and only the padding call in that branch changes. The share icon is still set only when `shareTitle` and `shareUrl` are both non-null. The doc view and texture view are still added to `pptContainer` and `videoViewContainer` before `initPlayer` runs.

A test should pin down the visible results. The root view and the added `DocView`/`TextureView` children should have `MATCH_PARENT` in both dimensions. After switching orientation, `rlPlayerContainer` and `clLiveContainer` should have zero left and right padding, and the portrait containers should fill their parent. `imgShare` should show `icon_share_white` only when both share fields are present.